Tapping an instant-message push notification should open the private chat with the sender. Today the deep link it builds uses a host that the app's link routing no longer accepts, so the tap does not reach the conversation detail screen.

In `PPIMPushReceiver`, the click handler creates an `Intent` for `AlvoTraActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. It sets the data to an `alvotra:` URI with the path `/message/im_detail`. The query carries the sender id, the sender name as the title, and the lowercased `PRIVATE` conversation type. The component is set explicitly, so the host is not what picks the activity. `AlvoTraActivity` probably dispatches by parsing the URI's host and path, and the routing now expects the dedicated links host, not the bare domain. That host mismatch is probably why the tap goes nowhere useful.

I only change the host segment and keep the scheme, path, query parameters and flags as they are. I could teach the router to accept both hosts, but that keeps two spellings of every link alive. It is better to move the sender to the form the router expects. I still need to check the intent filters and the other places that build `alvotra:` links, so they all agree on the host. A test should build the intent from a sample message and assert the host, the path, and the three query values.